The wizard hard-codes the error display limit of 10 when it decides to show the "only some errors are displayed" note. It also hard-codes 10 when formatting that message. The number should come from the parser that produces the errors, so the UI and the parser cannot drift apart.

Right now the execution page adds the errorDisplayInformation message box when errorCount is at least 10, and it formats that message with a literal 10. The comment says the list itself is not trimmed here. That means the real limit on how many errors get collected probably lives in VWLoadOutputParser, and the wizard just repeats the number. If someone changes the limit in the parser, the wizard's threshold and its message go stale without anyone noticing.

I'll have the wizard reference a public MAX_ERRORS constant on VWLoadOutputParser, both for the threshold and as the format argument. I'm doing it this way rather than adding a local constant in the wizard, because a local one would still duplicate the number. The comparison stays >=, so the note appears exactly at the limit. In the parser I'm also replacing the literal 15 substring offset for "Input record: '" with a named constant, INPUT_RECORD_START_INDEX. A test should check that the note appears when errorCount equals MAX_ERRORS and does not appear one below it.